Response codes are scattered across the broadcast handlers and transaction code as bare byte literals such as -16 and -13. This makes checks like "did the server answer OK" hard to read and easy to mistype. They should be referred to by meaningful names everywhere, with no change in behaviour.

In TiProcessRecallChatMessages, responseReceived compares response.getResponseCode() against the literal -16. On a match it answers the broadcast with (byte) -16 before building the recall TiMessage. Nothing in that method says -16 means success. Other handlers are in the same state: TiProcessLoadBlockContactList, TiProcessSendMail, TiCloudFileUploadManager and Peer mix -16 with -13, where -13 marks a partial or pending reply. I want one shared set of named codes in the timessage package, so I am importing TiResponseCode and using TiResponseCode.OK for -16 and TiResponseCode.Pending for -13.

The values must stay the same bytes. sendResponse and buildResponse take a byte, and the comparisons are against a byte, so the constants need to be byte-typed, or an overload has to accept them. Codes with no name yet, such as -3 in the block-list handler, stay literal for now. A test should check that OK equals -16 and Pending equals -13. It should also check that a recall reply with OK still answers the caller first and then sends the message.